The photo viewer cannot be built or run on a stock Android SDK or under Robolectric. Its storage-status code calls storage methods that the platform's Environment class does not provide. We want the viewer to compile and launch in JVM tests so its screens can be checked automatically.

StorageStatusRunnable2 makes the browser's storage message view visible, works out whether the SD card and NAND storage are absent, and writes a message such as cannot_find_sdcard_storage into the updateMessage text view. It imports android.os.Environment. Its sibling StorageStatusRunnable calls Environment.getStorageState(path) and getSdcardStorageDirectory(), and those are not stock platform methods, so the code only builds against one device's framework. This runnable probably uses the same calls for its absence checks. Rather than rewrite every caller, I am pointing the import at a project-side Environment in com.gardenor.os that keeps the same method names. The checks then stay as they are, and tests can control what storage looks like.

I am also renaming the browser's fields so they say what they hold. storageMessageView becomes statusView and navBar becomes headerView. Every runnable that touches them has to follow, including HideViewRunnable and HideProgressRunnable. The other files that import Environment need a look too. A test should check that when the card is absent, the status view is visible and updateMessage shows the matching string.